The news ticker flips to the next headline once per period. If the screen is stopped and then started again while a flip animation is still running, two scheduling chains result and headlines flip twice as often from then on. A restart should keep exactly one flip per period.

Each runnable starts a flip, and the animator's onAnimationEnd advances the index and then posts a fresh task after Constants.TimeOffset.Newslatter. onStop sets isStop and calls removeCallbacks, but that only drops a pending post. A flip already running still reaches onAnimationEnd. If onStart has run in the meantime, isStop is false again and onStart has posted its own task. The old flip's end then schedules a second chain, so the ticker runs two chains at once.

I will have onAnimationEnd schedule the next cycle only when the `task` field still refers to the runnable that started this flip. Since onStart probably installs a new task, that check can tell the old flip apart. This reuses the field already there and needs no generation counter. Cancelling the animator in onStop would be another way, but it cuts a visible flip short. The stale flip still advances the index, because its animation finished on screen. I need to check that onStart really replaces `task`. A stop with no restart behaves as before: the one extra task sees isStop and does nothing. The onStop comment needs updating too. The test should run onStop and onStart mid-flip, then assert the index moves once per period and not twice.